The binding for row_spotman_item is typed against `ContainerLayout` and looks up children through `ChildViewFinder`, both from a package named `o` whose purpose is unclear. The layout's root is a RelativeLayout, and it is exposed as `relativeLayout`. Callers expect `getRootLayout()` and `relativeLayout` to be typed as RelativeLayout. Child lookup should go through the standard AndroidX view-binding helper, as in the other row bindings being converted alongside it. Binding behaviour must not change: the same views are required, the same first-missing-id failure is reported, and the same ClassCastException order holds.

Today `RowSpotmanItemBinding` stores its root as a `ContainerLayout`. It exposes the same object as `relativeLayout` and returns it from `getRootLayout()`. In `bind`, it finds `badge`, `horizontalDivider` and `image` with `ChildViewFinder.findChildViewById`, breaking out of the `missingId` block at the first null. It then casts `rootView` to `ContainerLayout` for `relativeLayout`, and after that looks up `subtitle` and `title`. The problem is simply the types. The `o` helpers don't describe what the layout really is, and the sibling bindings are moving to platform and AndroidX types:
- `RelativeLayout` in `RowSyncBinding`
- `LinearLayout` in `RowTextApiBinding`
- `ConstraintLayout`, `Barrier` and `Group` in `RowAgendaMasterBinding`

So this one should match.

The approach is a direct type swap:
- `ContainerLayout` becomes `android.widget.RelativeLayout` for the field, the constructor parameters, the getter and the root cast.
- Every `ChildViewFinder.findChildViewById` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`.

I considered keeping a local wrapper type and only retargeting it, but that keeps the unclear indirection alive. RelativeLayout is the type the field name `relativeLayout` already promises.

The edge case I must not disturb is ordering. The root cast sits between the `image` and `subtitle` lookups. A root of the wrong type therefore throws ClassCastException even when `subtitle` or `title` is also missing, and the comment in the code says so. `RowSyncBinding` has the same shape, while `RowTextApiBinding` casts last. Reordering here would silently change which failure a broken layout reports, so I keep the sequence exactly. The missing-id error path after the block is probably unchanged, since it only uses `rootView.getResources()`.

Other code to check:
- Anything that calls `getRootLayout()` or reads `relativeLayout` and expects `ContainerLayout` needs a look.
- So do any inflate helpers elsewhere in this class.
- The module needs the androidx viewbinding dependency available, which is probably already there given the sibling bindings.
- The now-unused `o` imports go.

A test should inflate `row_spotman_item` and assert three things:
- `bind` returns a binding whose `getRootLayout()` is the same instance as `relativeLayout`, and that it is a RelativeLayout.
- Removing `badge` yields the missing-view failure naming `badge` rather than a later id.
- A wrong root type with `subtitle` also missing still throws ClassCastException.